AppBootstrap claims to fill many roles: Firebase component factory, Dynamite module version policy, Glide disk cache and GIF resource encoder, ProfileInstaller diagnostics callback, Crashlytics settings parser. But it implements in-house interfaces whose names and signatures do not match what those libraries call, so it cannot be handed to them. It should implement the real library contracts so it can be plugged in directly. The settings it builds should keep the settings version and cache duration. It should also be usable as the per-user database provider, so callers stop reaching for a separate helper.

Today AppBootstrap implements a set of local interfaces: ComponentFactory with ServiceHolder, ModuleVersionPolicy, KeyUpdater, DiskStore, ResourceWriter and InstallReporter. Its methods follow their names, such as reportResult, updateKey, getStrategy returning a bare int 1, reset, reportCompressedProfile, and selectModule filling a ModuleSelection. None of these match the Firebase, Glide, Dynamite or ProfileInstaller callbacks, so the object never fits where those libraries expect an implementation. I will retarget each role to the real type: Firebase's ComponentFactory and ComponentContainer, DynamiteModule.VersionPolicy, Option.CacheKeyUpdater, Glide's DiskCache and ResourceEncoder, and ProfileInstaller.DiagnosticsCallback. The Crashlytics Settings, SessionData and FeatureFlagData classes replace the local settings types.

Most of this is renaming to the real signatures. reportResult becomes onResultReceived(int, Object), updateKey becomes update, and reset becomes clear. getStrategy becomes getEncodeStrategy(Options) and returns EncodeStrategy.SOURCE in place of the raw 1. The existing body of onResultReceived keeps its switch and only the parameter type widens. create now reads MetricsConfig through ComponentContainer.get. DiskCache also requires delete(Key), which the old DiskStore did not have. Like get, put and clear, it stays a no-op. I keep the no-op style because the class comment says most of these methods are empty and unrelated.

selectModule moves to IVersions and SelectionResult, and it declares DynamiteModule.LoadingException. The version accessors there are named zzb (remote, passed true) and zza (local). Those names are unclear, so I map them by argument shape to the old getRemoteVersion and getLocalVersion calls. The old preference field becomes selection, and the logic stays the same: a nonzero remote version gives 1, otherwise a nonzero local version gives -1, otherwise the default. In encode, the GIF buffer is reached through an opaque field chain, drawable.R.a.a.d. I replace it with drawable.getBuffer(), and the object is now unwrapped as a Glide Resource.

parseSettings currently reads settings_version and throws the value away, and it computes cacheDuration only for the expiry. The Crashlytics Settings constructor takes both values, so I keep settingsVersion in a variable and pass it along with cacheDuration. The defaults stay the same: 3600 s cache, 10.0 uploads per minute, 1.2 backoff base, 60 s step, and 8 max custom exception events. features stays required through getJSONObject. The expiry still multiplies by 1000L so it cannot overflow int.

fromRaw used to walk RawValueType.ENTRIES. It now returns TeamModule and iterates Arrays.asList(TeamModule.values()) through EntriesIterator. It still does an exact equals on raw, checks raw for null first, and returns null when nothing matches. I need to confirm that TeamModule exposes a public raw field and that every caller of fromRaw accepts the new return type.

The class also becomes a StorageProvider. getAppDatabase delegates to the existing getDatabase helper. That interface also declares getHomeStorage, so I still need to check that the class has a matching method, or add one. Beyond that, registrations and callers that passed AppBootstrap to the old interfaces need a look. Tests should pin down several things. parseSettings must carry settingsVersion and cacheDuration into Settings, fall back to the documented defaults, put expiry at about now plus 3,600,000 ms, and throw when features is missing. fromRaw must match exactly and return null on a miss. selectModule must pick 1 for a remote version, -1 for a local-only version, and the default when neither exists. getEncodeStrategy must return SOURCE.